The collaboration client garbles any text that isn't plain ASCII. When a user joins with a Czech name such as "odchází", other clients list a mangled name. A screenshot shared by someone named "prohlížeč" shows up under a broken file name and can't be matched. Typing "č" on the shared board comes out wrong on the other side. Czech users should see names, file names and board text exactly as typed, on every connected client. The tests should exercise non-ASCII text in the user list, the screenshot viewer and the shared board, not only ASCII.

In MainFrame, getRow and the two line readers for inStream and fileInStream read one byte at a time and append each byte to a StringBuffer with a char cast. That treats every byte as a character on its own. It works for ASCII, but a character like "č" arrives as several bytes, and each one becomes a separate wrong char. The results of these reads are the names in userModel, the file header line and the board text, so all of them break as soon as a character needs more than one byte.

The fix is to collect the raw bytes of the line in a ByteArrayOutputStream and turn them into text in one step, with toString(), once the line is complete. Calling reset() replaces setLength(0), and the existing trim() still runs on the decoded string. The loop conditions stay as they are: the readers still stop at '\n', at -1, or at a zero byte through the i>0 test. Multi-byte continuation bytes come back from read() as positive values, so they never end the line early. toString() decodes with the platform default charset. That charset probably has to match whatever encoding the sending side writes with, and I still need to check the write paths and the JVM's default. Decoding a whole line at once is simpler and more correct than trying to rebuild characters byte by byte inside the loop.

The tests should pin this down where users would notice it. In userListFollowsAClientThatJoinsAndQuits, the second process joins as "odchází", and the test checks that the name appears in a.userModel and then disappears when that process quits. In downloadedPngOpensInTheViewerWhichZoomsAndHidesOnClick, the client is "prohlížeč", and the test expects the download entry and the viewer title "screenshot-prohlížeč-0.png". The board test types 'č' with VK_UNDEFINED after "Hi" and waits for "abHič" on the other board.

There is one more change to the join-and-quit test. If a wait there times out, the spawned Java process could be left running. I'll wrap the waiting and exit checks in try/finally and call other.destroy() in the finally block, keeping the final check that "odchází" has left the list after it.